In the wallpaper API test, the helper that waits for a reply checks for a missing message with a generic true/false assertion. The check should instead state its intent directly as a not-null expectation, so the test reads clearly and a failure is reported in the idiomatic way.

The helper in WallpaperApiTest passes a consumer to the request, waits on the reply reference through the shared await helper, and then verifies with assertTrue("no reply", message != null) before returning the message. That works, but it hides the intent in a boolean expression. When it fails, JUnit only reports the message text. A dedicated not-null assertion says what is being checked and matches the other JUnit assertions the class already imports statically.

I'll switch to assertNotNull with the same "no reply" message and add its static import next to assertEquals and assertNull. assertTrue is probably still used elsewhere in the class, so I keep its import. Behavior does not change: a null reply still fails the test with "no reply", and a non-null reply is returned as before. No other file needs to change, and no new test is needed, because this is the assertion helper itself.